NumberPadding calls StringUtils through the single-letter names b and c, and its Javadoc refers to "c_2.b". Readers can't tell which padding or repetition routine is used. The calls should name the commons-lang3 methods they mean, and the comment should match.

Right now padLong passes Long.toString(number), the width and the '0' pad character to StringUtils.b. The Javadoc calls that target "c_2.b", which is unclear. Inside RepeatedValue, the one-character case (length == 1) calls StringUtils.c(text.charAt(0), count). The argument shapes fit commons-lang3's leftPad(String, int, char) and repeat(char, int), and the file imports org.apache.commons.lang3.StringUtils. So I am switching both calls to leftPad and repeat, and the comment will say leftPad.

I am keeping the arguments exactly as they are. I am not hand-writing padding or repetition here, because the library already does both. Negative numbers still reach leftPad as "-5", sign included, and the Javadoc already says so. That means padding goes in front of the minus sign; I am leaving that as it is. Other callers that use these short names probably need a look too. A test should check that padLong(5, 3) gives "005" and that a one-character text repeated count times gives that character count times.